The user detail columns are built by a class whose single method offers only the basic view. The editor needs richer column sets: a full set with access data, letters and token mode. The builder should take flags for each part so screens can pick what to show. The token column must still hide itself for users who do not log in with a token.

TokenAColumn holds a reference to the class that builds it, UserDetailColumns. In computeVisibility it calls that class's static isTokenTypeOf helper with the user's auth type. It returns Visibility.INVISIBLE when the user does not log in with a token. UserDetailProvider builds its columns through UserDetailColumns.getBasicUserDetails(). I am replacing that builder with a generic AuthStepBuilder. It has buildFlow(full, extended, tokenModeVisible, passwordInfoVisible, accessDataVisible) and two presets, buildFullFlow and buildDefaultFlow. AuthStepBuilder passes itself as owner to every column. So TokenAColumn has to change its owner field, its constructor and its visibility call to the new type.

The token check moves into a private isTokenType method, which compares to AuthenticationType.TOKEN. AuthStepBuilder exposes it through a static isTokenTypeOf that takes the builder. The column calls that static helper the same way as before, so its call pattern is kept. The owner field is declared with the raw AuthStepBuilder type. That is probably fine, because buildFlow collects the columns untyped anyway. UserDetailProvider switches to buildDefaultFlow. A test should check that the token column stays invisible for users without a token, in both the full and the default flow.